The picker popup in the ask-question screen keeps a second local variable that points to the same wheel view, and the confirm handler reads the selected index through that copy. It is an unnecessary alias that makes the code harder to follow. The popup should use the wheel view directly, with no change to how project or question-type selection behaves.

In the popup setup, `wheelView` is looked up from the inflated view and is never reassigned. A second local, `finalWheelView`, is then set to the same reference, and both confirm branches read `getSeletedIndex()` through it. For selectType 1 that index feeds the project lookup, and for selectType 2 it feeds the question-type lookup. In both cases the index is reduced by 2 to match `setOffset(2)`. The alias looks like the usual workaround for capturing a non-final local in an anonymous listener. Because `wheelView` is effectively final, Java already lets the listener capture it, so the copy does nothing.

I'll delete `finalWheelView` and have both branches call `wheelView.getSeletedIndex()`. I could mark `wheelView` final instead, but that adds noise, and since the variable has just one assignment it is simpler to leave it as is. The offset of 2 and the matching subtraction stay exactly as they are. The one thing to watch is that nothing reassigns `wheelView` later, or capturing it would stop compiling. A quick check should confirm that picking the first project and the first question type still maps to list entry 0.